On devices whose time zone is ahead of UTC, catalog sync misses stores the backend changed shortly after the previous sync, so users keep seeing stale store data. Changes made after the last sync should arrive with the next sync, whatever the device's time zone.

In DefaultCatalogsSyncManager the formatter uses the pattern with a literal 'Z' but keeps the device's default time zone. The backend writes change times in UTC. On a GMT+05:00 device the local wall-clock time formatted with that 'Z' reads as UTC five hours ahead. The last-sync stamp then sits past the real change time, and the store gets skipped. Pinning the formatter to UTC makes the literal 'Z' true. I prefer that to changing the pattern to emit an offset, because the backend's format stays as it is and only the local side was wrong.

To test this, PortalFixture always starts BackendServer on BackendServer.defaultDataDir(). A test that edits stores.json would change the shared example data. I'm adding a constructor parameter, dataDir, that defaults to that directory, so existing callers don't change. A new test copies the data into a temp directory and sets the default zone to GMT+05:00. It syncs, then moves store 102's change time to a second after now, in UTC. It asserts that the next eager sync reports TelranexStore=1, and it restores the previous zone in a finally block.